The config library update test prepares the device's storage itself: it marks external storage as mounted and registers free space before the SDK's update check runs. A test should not fake device conditions on its own, because that can hide whether the app's real session setup provides them. The test should exercise the update check against the environment as the session presents it.

Right now ConfigLibraryUpdateBoxTest starts the session with BoxSession.start() and saves the shipped carbox.db. Before calling CarBoxProtocolUpgradeHelper.checkUpdate, it sets ShadowEnvironment to MEDIA_MOUNTED and registers ShadowStatFs stats for the external storage directory. Only then does it wait for a dialog mentioning "协议配置库". That storage setup is the test imitating the platform. It fits a wider cleanup in which tests and helpers stop reproducing Android behaviour by hand. RemoteCallPlatformTest, for example, no longer starts MinaService itself, and the preferences factory no longer keeps its own cache of stores.

I am dropping the two storage lines and the imports that only they used: Environment, ShadowEnvironment and ShadowStatFs. I still need to look at whether checkUpdate's pre-start check reads the storage state or free space. If it does, the test now depends on what BoxSession or the Robolectric defaults provide, and that should come from those places rather than being patched here. The test should still pin that the update check brings up the dialog naming the protocol configuration library. The shipped library bytes should still be captured as before.